When a station's track info dialog is open and the screen is recreated (for example on rotation) before the playlist has loaded, Android restores the saved dialog while the new screen still has no playlist. This path has no test today, and it can probably crash. The app should survive this ordering, and a test should pin that down.

The track info dialog opens from the audio context menu on a playlist row. Its contents come from the loaded playlist and the row's metadata. After the screen is recreated from saved state, the system calls showDialog for the saved dialog id, which may be 3 here. The new activity loads its playlist through an AsyncTask. If the dialog comes back before that task finishes, the code that builds or fills the dialog probably finds no playlist or no chosen entry. I still need to check how onCreateDialog and onPrepareDialog handle a missing playlist. That check should be the real fix, and this test is what would expose the problem.

To reproduce the race reliably, I swap the paused AsyncTask executor for one that drops every task, using ShadowPausedAsyncTask.overrideExecutor with a no-op. That way the recreated screen never gets its playlist. Next I open the dialog on TONE, save instance state into a Bundle, and stop and destroy the old controller. Then I build a fresh activity of the same screen class from that Bundle and call showDialog(3) directly, the way Android would. The test has no assertions; it passes as long as nothing throws. Because the executor override is static, I should confirm it is reset between tests, or later tests in this class may never load their playlists.